The helper in GameWorld named `chase` is misleading. It does not chase anything. It handles contact between two solid actors when one of them is airborne, and it reports whether that contact applies. Rename it so readers of checkCharge and checkPush understand what it does, with no change in behaviour.

Right now `chase(a, b)` returns false at once when neither actor is airborne. Its doc comment says it returns true whenever both pieces are solid (rank above 1) and one is airborne, even if no position changed. checkCharge relies on that true result to skip its effects, such as starting the 7000 ms timer when b's profile kind is 8. checkPush calls it only for its side effects. Nothing about pursuit fits the name, so anyone reading checkCharge has to open the body to see why it returns early.

I'll rename it to `resolveSolidContact`. That keeps the "solid" idea from the doc comment and says it settles a contact. The two callers are the only other edits; the existing doc comment already describes the behaviour, and the body stays the same. It is private, but I'll still search the project for any other `chase(` references, including reflection or string uses. Since behaviour doesn't change, existing tests for charge and push handling should pass as they are. If anything, a test could check that checkCharge skips the timer when both actors are solid and one is airborne.